When an overlay screen is shown on top of the current screen, or is closed again, focus is not handed over properly. Key presses still reach the screen underneath while the overlay is open. Input should go only to the visible top screen, and the newly exposed screen should regain focus when the overlay goes away.

In the overlay-switching code, ScreenManager already propagates the manager's `shown` state: the incoming overlay, or the current screen it reveals, gets `setVisible(true)`. The `focused` state is not propagated the same way, so a screen that becomes topmost while the manager is focused never hears `setFocused(true)`. Separately, in the key dispatch, `currentScreen.keyPressed(k)` runs whenever a current screen exists. Typing into an overlay can therefore also drive the screen behind it.

I'll mirror the existing visibility pattern. When an overlay is set and the manager is focused, the overlay gets `setFocused(true)`. When it is cleared, a current screen is still there, and the manager is focused, that screen gets `setFocused(true)`. In key handling I'll skip the current screen while `overlayScreen` is non-null, rather than touching each screen's own handler. Whatever handles the overlay earlier in `keyPressed` probably already covers it, but that still needs a look. The old overlay and the covered screen probably also need an explicit `setFocused(false)` so two screens never both think they're focused. Tests should check three things: with an overlay open, keys don't reach the current screen; focus moves to the overlay when it opens; and focus returns to the current screen when it closes.